The identity create/edit screen has fallen out of step with shared code that was just reworked: the base editor's title hook and the PIN-code check now have different signatures. The screen needs to match them again so it builds and keeps its title and PIN-gated password reveal.

Right now the fragment overrides `getTitleRes()` to pick an edit or create title, based on whether `localId` is above zero. Its password-reveal click checks `PinCodeChecker().isPinCodeSet(...)`, passing the raw value from `AppSettings.getInstance().getPinCode()`. Both shared APIs are changing. The title hook becomes `getTitleResId()`, and `SelectKeyFragment` and `SelectIdentityFragment` are renamed the same way. The checker becomes `isPinSet(...)` and takes the settings' key-value storage instead of a PIN string. Left alone, the `@Override` would no longer match anything and the checker call would not compile.

I only rename the override and switch the checker call to `isPinSet(AppSettings.getInstance().getKeyValueStorage())`. The `localId > 0` rule and the confirm intent to `PinScreenActivity` with action "pin_screen_action_confirm_4" stay exactly as they are. I still need to confirm that `isPinSet` answers the same question the old check did.

Tests should pin down three things. The title follows `localId` for both edit and create. With a PIN configured, tapping the checked lock button opens the PIN screen. With no PIN, that screen does not open.